DownloadOneDriveFileService registers its cancel and update download receivers through the androidx ContextCompat helper, while the rest of the app is moving to the platform's own receiver registration. Both receivers should be registered through the service's Context, still non-exported, so only broadcasts from this app reach them.

Right now the service calls unregisterReceiver first, so a second registration never doubles up. It then hands receiverCancel and receiverUpdate to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, one IntentFilter each. Any exception is only passed to AppLogger.logError. I want to call this.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. This matches the same switch in DownloadGoogleFileService, BaseFragment, UDCloudService, CloudGoogleFragment and ActionWithFileStateHelper. After that, nothing in this file uses the ContextCompat import, so it goes.

The platform call with a flags argument only exists from a certain API level onward. The compat helper probably smoothed that over. So I still need to check the project's minimum SDK against it. A missing method would surface as an Error, and the surrounding catch of Exception would not catch it. I also need to confirm android.content.Context is imported here. A test should show that a cancel or update broadcast sent from inside the app still reaches its receiver. It should also show that running the registration twice still leaves each receiver registered exactly once.